The app loader screen cannot get its view model from Hilt the way our other screens do. The loader view model has an injected constructor but is not registered as a Hilt view model, so a screen that asks Hilt for it probably fails. It also no longer matches the code around it. The custom-token result exposes its expiry under a different name now. Screens want to observe the loader state as a property, not through a getter call. The deep-link argument should be called a deep-link screen, the same as everywhere else. The loader should build and inject cleanly again.

Today AppLoaderViewModel takes a SavedStateHandle, AppLoadedPref and several use cases through an @Inject constructor, but it has no Hilt view-model annotation. HomeViewModel already uses @HiltViewModel, and that is the pattern to follow. It beats a hand-written factory because the SavedStateHandle then comes from the navigation arguments, and getPrefAppId, getPrefTeamId and getPrefDeeplinkScreen read appId, teamId and deeplinkScreen from it. The loader state is exposed through getAppLoaderState(). I'm turning that into a read-only appLoaderState property backed by the same _appLoaderState LiveData. From Java nothing changes, because the JVM getter keeps the name getAppLoaderState. Kotlin callers that call the function will break, so I need to find and update each one.

When startAppLoaderFlow gets a token, it builds AppLoaderState.Ready from loadCustomTokenState.data.token and the token data's expiry field. That field is now expiredAt, not expiredAtInMilliseconds. I still need to check whether the value is still in milliseconds. Whatever later reads Ready's expiry, such as refresh or expiry checks, would quietly go wrong if the unit changed. I'm also renaming the deeplink parameter to deeplinkScreen, along with the debug log that prints it. The new presentation helper reads Ready's deepLinkScreen, trims leading slashes from it and appends it to the app's slug URL. Positional callers are unaffected. Any caller that passes deeplink = by name has to be updated, so I'll search for those.

The cancellation of an earlier loadAppStateJob and the rule that the app is marked loaded only after a token arrives stay as they are. A test should check three things. First, the Hilt graph can build AppLoaderViewModel. Second, a successful token load posts Ready with the token, the expiry value passed through unchanged, the app, and exactly the deeplinkScreen that was passed in, including null. Third, a second startAppLoaderFlow call still stops the earlier run from posting a state.